The media key request code still depends on the pay module's Base64 helper just to decode the key payload, and the Sewise/media request classes use it the same way. The pay dependency should go, with shared common utilities doing the decoding and decryption. Retrieved media keys must stay exactly the same.

Right now MediaKeyRequest parses the response JSON and takes sewise.key_iv. It decodes that with Base64Codec.decode from com.belrefen.pay.util, then passes the bytes, with the two halves of the token, to CryptoUtil.decrypt. The other key request classes follow the same pattern. Pulling a pay utility into media code ties these modules together for no good reason. So I am moving every caller onto CryptoUtil, which already lives in common: CryptoUtil.base64Decode for the decoding and, in place of CryptoUtil.decrypt, CryptoUtil.decryptAes for the decryption. I could have copied a private Base64 helper into each class, but that would spread duplicates. Only the encodeKey methods in SewiseKeyRequest and SewiseKeyRequest2 switch to android.util.Base64, with NO_WRAP in SewiseKeyRequest2.

The token split stays as it is. I still need to check how base64Decode handles malformed input. CourseVideoController checks for null, but MediaKeyRequest passes the bytes straight on, so I need to confirm that decryptAes copes with null. A test should decode a known key_iv with a known token and assert that the key matches the old path byte for byte. That includes odd-length tokens, where the second half gets the extra character.